Every place that builds an error popup has to move to a single, explicit way of constructing `PopupConfig`. The class is changing so that its constructor takes all thirteen values in order and no longer relies on parameter names or defaults. Call sites that use keyword arguments or pass only the first few values will stop compiling. The login error handling for non-ISP users builds many such popups, and each one must keep showing exactly the same title, text, icon, buttons and identifier tag as today.

The error handler in `LoginNonIspFragment` switches on the throwable type and calls `showPopup` with a `PopupConfig` and an optional tag. Right now every config is built with named arguments and only the fields that matter are listed. For example, `OpaqueFailureB` passes title, description, buttonLabel and secondButtonLabel. `DescriptionFailure` passes title, icn, buttonLabel and descriptionText. The contract branches pass no title at all. Everything left out currently falls back to whatever default the constructor supplies.

The trigger is that `PopupConfig` is moving to a thirteen-parameter form where every value is passed in order. Elsewhere the parameter names are already inconsistent. The home dashboard uses `titleRes`, `iconRes`, `buttonRes` and `errorText`, while this fragment uses `title`, `icn`, `buttonLabel` and `descriptionText`. Named arguments are therefore not something I can rely on. The five-argument positional call in the splash screen shows the same problem for short calls. So I am rewriting each construction as a full positional call instead of trying to keep the keyword style alive.

The real risk is putting a value into the wrong slot. From how the other call sites line up, the order is:
- title
- description
- icon
- primary button label
- secondary button label
- a boolean that I pass as false
- then a run of nullable slots, where the eighth carries the free-text description and the tenth carries the error text.

I have to carry over the old behaviour with explicit values wherever a field was omitted. Omitted resources become null and the boolean becomes false. I am treating false as the old default, but I should confirm that against the class before relying on it.

The edge cases need care:
- `DescriptionFailure` has a title but no description resource. Its text comes from `throwable.description`, so slot two is null and slot eight takes the string.
- The three contract popups have neither title nor description resource. They only have the green pharma logo, a button or two, and the runtime description.
- In the pending-with-retries case, the primary button is `riprovaBtn` and the secondary is `close`. Swapping those would silently change which action `onAction` treats as retry.
- `OpaqueFailureC` and the different-user popup are the only ones here with both a description resource and an icon. Their four leading slots must keep that order.

The tags stay exactly as they are: `MISSING_BANK_LOGIN_APP`, `UNAUTHORIZED`, the three `CONTRACT_*` identifiers and `DIFFERENT_USER_ERROR_POPUP_IDENTIFIER`. The comment in the contract branch already warns that these tags must match what `onAction` checks, so I am not touching them. The generic `WrappedException` branch goes through `PopupConfig.genericDescriptionPopup()`. That factory probably needs its own update inside the class, but nothing changes at this call site. The home dashboard presenter and the splash activity get the same treatment. Any other `PopupConfig` construction in the project will also need a look, since each one will break the same way.

A test should drive each throwable type through this handler and capture the `PopupConfig` and tag passed to `showPopup`. It should assert the title, description, icon, both button labels and description text field by field, so that a shifted argument fails loudly rather than just rendering an empty label. The retry case deserves its own check: with retries left it must produce two buttons in the `riprovaBtn`-then-`close` order, and without retries a single `close` button.